When the interests query in the home screen fails, the interests chip group stays empty and the user gets no message at all. A failed load should instead show the error to the user, so they know something went wrong and why.

Right now `InterestsFindCallback.done` only acts when `e == null`. In that case it inflates a `Chip` from `R.layout.custom_chip` for each returned `ParseObject` and adds it to `interestsGroup`. When the query fails, the method silently falls through. An empty group looks the same as "no interests exist", and the comment even documents this as intended. That is the gap: failures are swallowed.

I'll add an else branch that passes `e.getLocalizedMessage()` to `Configurations.simpleAlert`, using `homeFragment.ctx` as the context. The project's existing alert helper probably keeps it consistent with how other errors are shown, better than a Toast or a log. I'll update the comment to match. One edge case: if the fragment is detached, `ctx` might be null, and that still needs a look. A test should check that an error triggers the alert and adds no chips, and that success still populates the group with no alert.